When the IME restarts input for a new target view, getCurrentInputConnection can keep returning the old target's started connection, so text goes to the wrong view. Separately, the window-shown state outlives teardown and is stale on reuse. Both should be reset.

In the restart path the code fills in EditorInfo from the new target, including the action id and label when the target is a TextView. It then clears only defaultConnection before calling getCurrentInputConnection. The comment there expects that call to build a connection for the new target. But currentConnection, the connection from the earlier start, is not cleared. If getCurrentInputConnection prefers currentConnection over the fallback, which is probably the case, it hands back the previous target's connection. So I also set currentConnection to null next to defaultConnection, and update the comment to match. I leave the restarting behaviour alone: resetInputState is still skipped and pending flags survive.

The teardown method nulls context but leaves windowShown as it was. A later attach would then believe the window is already showing. I reset windowShown to false there as well. Tests should check that after a restart to a new view, getCurrentInputConnection belongs to that view, and that windowShown is false after teardown.